The gashapon record screen's network callback names its parameters `object` and `msgType`. These names don't say what the values are, which makes the 200-with-data check harder to read. They should say what they hold, matching the cleanup going on across the gashapon screens, with no change in behaviour.

In `loadData`, the `Tcallback` override of `onCallback` takes a `BaseEntity<GashaponRecordBean>` named `object` and an int named `msgType`. The body shows records only when the entity is non-null, has data and has a code of 200. Otherwise it re-enables load more and finishes the refresh on a refresh, or gives the page back on a load more. The name `object` hides that this is the response entity. `msgType` suggests a message kind, but the pay dialog's callback is being renamed to call its int `code` too. So I rename them to `entity` and `code`. The other gashapon files are getting the same kind of local renames.

This is purely a rename. The condition, the `showRecords(refresh, entity.data.records)` call and the failure branches stay the same. One thing to check is that the parameter `code` doesn't clash with `entity.code`. It doesn't, because that is a field access on the entity. No new test is needed. Existing behaviour for success, refresh failure and load-more failure should stay as it is.